Dialog and view code across the app passes raw integers such as 80 and 17 to setGravity. A comment is needed just to say what each number means. These calls should use Android's named Gravity constants so the intent is readable. Placement and behaviour must not change.

In OrderLimitDialogs, the gender selection dialog calls setGravity(80) on the AppDialog, with a comment saying 80 is Gravity.BOTTOM. The number works, but a reader has to trust the comment, and the comment can drift from the code. The same pattern appears elsewhere: window gravity in CourseTypeDialog and TimePickerHelper, builder gravity in TeacherHomeNativeFragmentV2, and text gravity of 17 or 3 in the chat, live-play and wallet code. The fix is to import android.view.Gravity and pass Gravity.BOTTOM directly, then drop the comment, since the constant now says what it means.

Gravity.BOTTOM is the same int value, so the dialog still sits at the bottom with a 1.0 width ratio. Cancelable stays false and the confirm listener is unchanged. I won't define a local constant, because the framework already provides one. Some remaining comments and literals, such as the close gravity of 53, probably still need a look. A test only needs to confirm the dialog still renders bottom-anchored.